The activation screen and the license storage call still use older names for the activation code, device fingerprint and device label. Those names no longer match the renamed request and storage APIs, so the code will not compile. The names should line up again.

Today the activation view model builds an ActivateRequest with the named arguments activationCode, deviceId and deviceLabel, plus a positional "phone" in second position. After a successful response it calls LicenseStorage.save with activationCode. The request and storage parameters are being renamed to code, fingerprint and deviceName. This is part of a wider rename that also touches the connection state in the WebSocket client, where recoverable becomes willRetry and the Connected deviceName becomes bridgeName. So this call site just has to follow. Only the argument labels change. The values, DeviceFingerprint.compute, deviceDisplayName and osInfoString, stay the same.

One edge case is the positional "phone" sitting between named arguments. That only works while it stays in the matching parameter slot, so I need to check that the renamed ActivateRequest keeps the same parameter order. I also need to check whether the renamed properties change the serialized JSON keys sent to the server. The same goes for any persisted key names behind save: a stored license written under the old name should probably still load. A test should pin down the request payload keys and check that a saved license survives a read-back.